The full-screen photo pager adapter with the share button no longer compiles. It imports the image-load listener from an old package, gets resources through the `CommonResources` indirection class, and gets `ComponentFactory` from a core package. The common module is moving to its generated `R` class and to a manager package for the factory. This adapter should match that layout, like its sibling pager adapters, so the module builds and keeps one way of reaching resources and components.

This adapter builds each page in `createPageView`. It inflates `full_screen_slide_network_item`, finds `pv_deitail_picture`, and asks the factory's image loader to show the photo at `position % photos.size()` with a default drawable and `shareHelper` as the load callback. Every resource is reached through `CommonResources`. The factory comes from `com.xw.common.core`. The listener comes from `com.xw.base.imageloader.listener`. The module is consolidating on `com.xw.common.R` and `com.xw.common.manager.ComponentFactory`, so these references are stale. The listener import moves to `com.xw.base.image.listener.ImageLoadListener`. I should still confirm that the interface keeps the callback shape `shareHelper` relies on.

I could keep a thin `CommonResources` shim, but the other pager adapters and `BaseActivity` are switching straight to `R`. A second path would only drift, so I follow them. The fix is purely mechanical: the layout, the id, the drawable and the call to `displayImageWithCallback` stay as they are. I still need to check that the manager-package factory exposes `getImageLoader()` with a `displayImageWithCallback` overload taking these arguments. The modulo still throws on an empty photo list, and I'm not touching that here. A build of the module is the real test. A quick instrumented check that a page inflates and loads its image, with the callback firing, would confirm nothing shifted.